The details-overview presenter that keeps the logo fixed on the TV VOD details screen calls the leanback row presenter through terse single-letter methods. Those calls don't say what they do, and they tie the code to one particular build of the library. The presenter should use leanback's readable API for the initial state, alignment mode, the layout-overview-frame hook and the description view holder. A missing view in the inflated layout should fail loudly instead of producing a null reference.

Right now the init block calls S(1) and R(0), then seeds lastState from L(). The comment only makes sense if L() returns the initial state. The override is O(viewHolder, oldState, logoChanged), and the description view is reached via t().view. None of those names explain themselves. I'm mapping them to setInitialState, setAlignmentMode, getInitialState, onLayoutOverviewFrame and the detailsDescriptionViewHolder property, keeping the same arguments so behaviour doesn't change. The comment also has to name getInitialState(), or it points at a method that no longer exists. The logo presenter is moving from FullWidthDetailsOverviewLogoPresenter to DetailsOverviewLogoPresenter at the same time, so it needs to stay compatible with this row presenter. That compatibility still needs a look.

In createRowViewHolder, both the actions background and details_frame are looked up with findViewById. Then they're immediately used to set colours and wrap the frame height. requireViewById makes a missing id throw right at the lookup, with a clear cause, instead of surfacing as a null later. I'm keeping the lookups rather than adding null checks, because these views are required by the layout. One thing still to confirm is that the project's minimum API level allows View.requireViewById. A test should inflate the row view holder and check the background colours and wrap-content height on the frame. It should also check that a state change compares against the seeded initial state and applies the offset translation.